The asynchronous card refresh path is wired to the wrong thing. When it collects every cached card across all keys, it hands the combined list to the card store's removal call instead of putting the cards in display order. A refresh therefore probably deletes cards rather than presenting them sorted, and the next steps get a removal result where they expect ordered cards. The refresh should collect every cached card, order it, and pass that ordered list on, so users see a complete and correctly ordered set after each refresh.

Today the dispatcher's case 2 submits a case 3 task on the manager's executor and chains two tagged functions (tags 13 and 14) on the result. Case 3 walks cardsByKey.values(), adds every list to an ImmutableListBuilder, and then calls cardStore.removeCards with the built list. So the stage meant to give the downstream functions their input clears the stored cards instead. That is the root cause: the collected snapshot goes to the wrong operation.

The fix is to send the same collected list to the orderer's orderCards, so the future that case 2 transforms carries ordered cards. I keep the collection loop as it is, because it already gathers everything cached. Other files around this code now treat the card holder as StorageCardLoader, with fields such as cardsByKey, cardStates, actionTypeOverrides, pendingCards, cachedAccount and clock, and reset and sync go through clock.b with StorageCardLoader.TAG. So the dispatcher's constructor, its casts in cases 2 and 3, and the executor it reads must use StorageCardLoader too. Otherwise the dispatcher disagrees with BackgroundTask and BackgroundTask3, whose constructors now take that type. I still need to check that StorageCardLoader exposes executor and orderer, and that TaggedFunction has constructors that accept it for tags 13 and 14.

Edge cases: an empty cardsByKey should still produce an empty list for orderCards, not a failure. Keys whose lists are empty simply add nothing. A test should fill cardsByKey under several keys, run case 2, and check two things: the result reflects orderCards applied to the combined cards, and the store's cards are not removed as a side effect.